In the borrow type list, the first row is always drawn as selected whenever the list binds, even when the user has picked another type. After a rebind, the highlight and the tracked selected view should match the actual current selection, not row 0.

Right now bindView in BorrowTypeAdapter checks position == 0. Row 0 gets the selected icon loaded through ImageLoader and is stored as selectedView, whatever selectedPosition holds. Any rebind, from scrolling or notifyDataSetChanged, moves the highlight back to the first row. It also points selectedView at the wrong image, so the next tap probably resets the wrong view. The adapter already tracks selectedPosition, so the fix is to compare position against that field. I don't want a separate reset path.

If selectedPosition defaults to 0, the first-display behaviour stays as it is. If it can be -1, no row is highlighted, and selectedView keeps whatever it held before, so I still need to check how the click handler copes with that. A test should select row 2, trigger a rebind, and check that only row 2 shows the selected icon and that selectedView refers to its image.